When the driver puts the app in the background and brings it back, today's online time on the main screen stops being counted correctly. Leaving the screen stops the page, which then no longer tracks online time. A page should keep working while the app is in the background, until it finishes.

Right now onStop in ProcessorActivity calls page.stop() whenever the screen stops. The only exception is a BasePresenter2 whose getCurrentScreen() is non-null, meaning it has opened another page over itself. So an ordinary trip to the background stops the page. Because Screen.start() guards on the started flag, the page probably never starts working again properly after that, and the online-time summary stops updating. The page's lifetime is tied to visibility, but it should be tied to the page finishing.

Widening the BasePresenter2 exception would only add more special cases. I'd rather onStop never stop the page, and leave stopping to finish, which then drops the BasePresenter2 import. The Screen javadocs on start and stop need updating to say this. It still needs a look whether finish really calls stop() on every path, or pages could leak. A test should open the main screen and stop and restart the activity. It then toggles online for about a second and checks that the online time reads "0:01".